The user profile model stores values under the wrong names. The account id is read through the email accessor, the nickname through the gender accessor, and the login type through the nickname accessor. Avatar, sex, signature and background image are similarly mislabeled. Every screen and test has to remember this mapping, and one code comment exists only to explain it. I want each profile value readable under a name that says what it is: uid, nickname, login type, avatar, sex, signature and theme. The account tests should assert against those names, so a wrong mapping shows up as a failure.

The account tests check these values today. After password login, auto-login on start, password change and reset, they check that the logged-in uid equals "10001", "19081" or the stored uid. They do this through getUserInfo().getEmail(). After a QQ re-login they assert that the "Q"+openid nickname comes back from getGender() and that the login type "1" comes back from getNickname(). After a Weibo re-login they read 广州吃货小分队 from getGender(). These assertions pass only because the Profile fields are misnamed. They don't describe what the app means.

The cause is in Profile itself. Its slots are named nickname, gender, birthday, city, zipCode, email, bio and so on, but callers use them for other data. MyFragment reads the signature from getZipCode(), sex from getCity(), and the background from getBio(). PublishActivity and MyFragment take the avatar from getBirthday(). Every API call sends "uid" from getEmail(). EditUserName carries a comment explaining that the uid is getEmail and the nickname is getGender. That comment is a sign the naming has become a trap.

I want to rename the fields to match their contents: loginType, nickname, avatar, sex, qianming, uid, mobile, theme, longitude/latitude and the rest. I don't want to add aliases or more comments over the old names. Aliases would leave two names for one value and keep the confusion in place. Renaming means every caller changes at once. That is what I want, because any caller left on an old accessor then fails to compile and can't quietly read the wrong value.

Defaults need care. The uid slot starts as "", as email did. Nickname and login type start null, as gender and the old nickname did. So empty-string checks such as StringUtils.isEmpty on the nickname behave the same. Profile is Serializable, so if a logged-in profile is persisted by Java serialization, renamed fields won't restore from old stored data. I still need to check how the profile is saved and restored across launches. The code that builds the profile from login and update responses also has to call the new setters with the right values. The "Q"+openid nickname, login type "1", Weibo nickname and uid all depend on that code, so it needs a look alongside the screens. Beyond EditUserName, PublishActivity and MyFragment, any other screen that sends "uid" or shows the nickname probably needs the same switch.

The tests should pin the meaning, not the slot. The uid after each login path comes from getUid(). After a QQ re-login, getNickname() returns "Q"+openid and getLoginType() returns "1". After a Weibo re-login, getNickname() returns 广州吃货小分队. The server-side nickname and avatar checks should stay as they are, so the client values are still compared against what the backend stored.